The audio player screen no longer lines up with the shared activity base class and the analytics helper. It still overrides the old hook names for the "is the helper enabled" check and for setting the content layout. It also reports events through two separate analytics entry points, one for plain events and one for custom events. The sibling audio screens are being moved to one common set of names and a single event-reporting call. This screen needs to follow, so it keeps compiling against the shared base and reports play, refresh and track-info events the same way.

Right now the class overrides isStyleEnabled, which returns activityHelper.isEnabled(this, "none"), and setActivityContentView, which calls setContentView(R.layout.audio_main). Both carry @Override. Analytics goes through Analytics.logEvent for the "Play" and first "Refresh" events, and through Analytics.logCustomEvent for the second "Refresh" event and for the "Show Track Info" events. getActivityClasses already uses the name the other audio screens are moving to, so it can stay as it is.

The other audio activities each used their own name for these hooks: checkAccess, shouldShowAds, usesNoneTheme, inflateLayout, setMainLayout. They are all moving to isHelperEnabled and setContentLayout. They are also collapsing logEvent, logUserEvent, sendEvent and logCustomEvent into one Analytics.trackEvent. The shared base class and the analytics helper are probably changing with them. Because the overrides here use @Override, this class stops compiling as soon as the old hook names go away. That breakage is useful, because it flags each spot that needs renaming. I rename the two overrides and keep their bodies exactly as they are, so the helper check still passes "none" and the layout is still audio_main.

For analytics I send every call through trackEvent and keep each argument the same. The category "Audio" stays, as do the actions "Play", "Refresh" and "Show Track Info". The labels "Audio39311", "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" stay as they were. I could add a thin local wrapper that keeps the old method names alive. I prefer not to, because the aim is one vocabulary across the audio screens, and a local alias would bring back the split the sibling files are getting rid of. A direct call matches what Audio39314, Audio39309 and Audio39303 now do.

There are some edge cases to watch. The refresh menu path makes two calls: one with label "Audio39311" and one with a null label. Before, they went to different methods. After, both go to the same method and differ only in the label. I need to check that trackEvent accepts a null label the way logCustomEvent did, so it doesn't throw or drop the event. The track-info branch chooses between "Valid 7.html" and "Invalid 7.html" based on isNewInvalidUrl(item.uri), and I leave that condition alone. The getEventName() and getString(R.string.Audio39311_activity_title) calls before each event have their results discarded. They stay as they are, because they are not part of this rename.

Several other overrides in the sibling files are also getting new names: reloadAds becomes refreshAds, setupActionBar becomes setActivityTitle, and the colour hook becomes applyColors. If this class overrides or calls any of those outside the parts I'm editing, they need the same treatment, or the build will fail there. I should search the whole class for any leftover old names and for other logEvent or logCustomEvent calls. The untouched audio activities probably need the same pass too.

A test should confirm that the class compiles against the base class with the new hook names. It should also confirm that isHelperEnabled still gives the same result as activityHelper.isEnabled(this, "none"), and that setContentLayout inflates audio_main. On the analytics side, a fake analytics recorder should show that starting playback sends ("Audio", "Play", "Audio39311") through trackEvent. The refresh action should send both the labelled event and the null-label event. The track-info path should send the valid, invalid or error label as before, with nothing going through the old entry points.